Two screens misbehave in ways users notice. The start screen (StartPip) should ask for storage access again only while the system would still show its dialog. An interrupted request, which comes back with no results, must not trigger a new prompt. Neither should a denial the system treats as final. Otherwise users can end up in a prompt loop, or the app can fail on an empty result. Separately, when the user arrives through the Photo-on-cake button and is offline, tapping a stored frame in the online grid should open the photo editor with that frame's text loaded.

StartPip requests storage permission as soon as it is set up, and it handles the answer in onRequestPermissionsResult with request code 100. I want three cases covered. An empty result, which Android delivers when the request is interrupted, must not ask again and must not index into an empty grantResults array. A denial where shouldShowRequestPermissionRationale returns false means the system will no longer show the dialog, so asking again does nothing for the user and may loop. A denial where the rationale call returns true is the first plain refusal, and one more request makes sense there. I still need to confirm how StartPip's current handler treats each of these.

I'll base the decision on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE rather than on a local retry counter. A counter would guess at what the system does. Asking the platform gives the real answer, including after "don't ask again" and across a process restart. The handler also has to check that grantResults is non-empty before it reads anything from it.

The test should pin the exact sequence. I build the activity, take the PermissionsRequest from ShadowActivity.getLastRequestedPermission, and assert it is not null. Then I deliver an empty result, followed by a denial while the rationale flag is still at its default of false. After both, the last requested permission must be the same object, which shows no new request was made. Next I set the rationale flag on the shadow PackageManager to true and deliver another denial. The last request must now be a different object. The test reads pip.permission so that it passes whatever array the activity actually requested. This needs Manifest, PackageManager, ShadowActivity, assertSame and assertNotSame imported.

The second problem is the online grid in photo mode. The PhotoOnCake button on JStart leaves the static flags in COM_TELMEBEX_NAMEONBIRTHDAYCAKE_Constant set to isPhoto true, with isFrame, iscard and aa false. In that state, tapping a downloaded frame should open COM_TELMEBEX_NAMEONBIRTHDAYCAKE_X_musPhotoEdit_Activity with the stored template and the asset folder "MyArt/Frames_Name_Cake". The grid's tap handler probably branches on these flags, and the photo branch probably does not pass the stored folder along the way the frame branch does. I still need to check that. The companion test for NewEditorforimage hands a folder over as a "dirPath" extra together with "nam". That suggests the grid should pass the folder the same way on every path rather than only in frame mode, and it leads me to fix the grid's hand-off instead of special-casing the editor.

For that test, I write a template into filesDir/cakeandroid/f1 using the existing template helper, and I set all four flags explicitly. They are static and would otherwise carry over from other tests. I also clear the active network info on the ConnectivityManager shadow so the grid works offline from stored frames and never fetches anything. Then I tap the first cell and take the next started activity as the photo editor. I wait until txt1 reads "Happy", because the template loads asynchronously. Finally I assert that assetFolder is "MyArt/Frames_Name_Cake".

Nearby work touches FileProvider share links and a save that cannot write, but those belong to their own tests. Here I only need the Context and ConnectivityManager imports for the offline setup, and I need to keep the existing StartPip share-link assertions passing unchanged.